When a search request fails on the network, the search screen never shows the network-error message ("网络错误"). The error is silently turned into an empty response instead. Users should be told that the network failed, and the search stream should still finish normally without crashing.

Right now `getSearchResultList` chains two `onErrorReturn` operators. The first one maps any throwable to an empty `BaseResponse<SearchEntity>`. That swallows the error, so the second operator never runs. The second operator is the one that calls `getSearchResultListFailed("网络错误")`, so the view never gets that message. The second operator also returns null. RxJava 2 rejects a null return from `onErrorReturn`, so even if it did run, the stream would end in an error instead of completing.

I'll use a single `onErrorReturn`. It notifies the view with "网络错误" and then returns a new, empty `BaseResponse<SearchEntity>`, so the subscriber gets a normal item. This matches how several other presenters map errors to response objects. A wrinkle: that empty response has `ok` false and a null message, so the subscriber's failure branch probably runs as well. I need to check whether the view ends up notified twice.

A test should make the client fail and assert three things:
- `getSearchResultListFailed("网络错误")` is called.
- No error reaches the subscriber.
- A response with `ok` true still goes to `getSearchResultListSuccess`.